The search bottom sheet decides whether it is picking the start of a route from a string key, and that key is probably typed out by hand wherever it is read or written. A single typo in one spot would make the sheet quietly treat a start-point search as a destination search. The key should be defined once, with its exact text unchanged so existing behaviour stays the same. The import block's stray blank lines should also go.

The fragment probably reads the start-route flag from a bundle through a raw string literal, and writes it the same way. Nothing ties those copies together, so a mismatch between a put and a get would compile fine and fall back to the default at runtime. I want one definition and every access going through it. A private top-level const at the bottom of the file is enough for this. It needs no companion object, it stays scoped to this file, and it is still a compile-time constant. I keep its text identical to the constant name, as the KDoc says, so any bundle written with the old literal still matches.

Being private, it cannot be used from other files. I still need to look at whether another screen builds this fragment's arguments with the same key. If one does, that caller has to keep the exact text, or the constant has to become wider in scope. While I'm here I'm also removing the blank lines between import groups. A test should create the sheet with the flag set to true and also without it, and check that the start-route branch runs only in the first case.